When new activities are fetched, only the images, content URLs, IDs and share URLs are saved to preferences. Activity names and share image and description stay stale, so the app shows outdated titles and sharing content. All seven activity fields should be saved together.

Right now updateActs writes four preference keys: act_imags, act_urls, act_ids and act_shrurls. It then clears act_read and sends the broadcast. The doc comment says this is intentional, since names and share image and text "stay as before". But the task already holds names, shrimgs and shrdecs. Leaving them unsaved means the stored lists can fall out of step: a new image list could sit beside an old name list. Anything that reads these in parallel could then show the wrong title for an item, or share a stale picture and text.

The fix is to write act_name, act_shrimg and act_shrdes alongside the other four. They must be written before act_read is set to false and before the broadcast, so listeners see a consistent set. I'll update the comment to match. I still need to check how the readers parse these strings, and that the key names match what they expect. A test should run updateActs and confirm that all seven keys hold the new values when the broadcast fires.